The view models and beans call notifyPropertyChanged with bare integers such as 157 and 74. These break silently whenever the generated binding IDs shift, so bound views can stop updating or update the wrong property. Change notifications should follow the property names so they stay correct across rebuilds.

SubjectVM's setSpread and setIcCollect pass literal numbers to notifyPropertyChanged, and so do the store, search, content, city and bean classes. Those numbers only match the data-binding field IDs by chance. Adding or renaming a @Bindable property anywhere in the app probably renumbers the generated fields. A stale literal then fires a change for some other property, or for none, and the compiler can't catch it. The fix is to refer to the generated BR fields by name, BR.spread and BR.icCollect here, and import jx.meiyelianmeng.userproject.BR in each class. I could keep the literals and add a comment, but that still breaks on the next regeneration.

Each BR name has to match the @Bindable getter. isSpread should map to "spread", and I need to check that this is what the generator produces. isIcCollect should map to "icCollect". Any BR name that doesn't exist fails at compile time, and that check is the point of the change. A test should set each property and assert that a registered callback receives the matching BR ID.